The drawer wrapper's listener setters name their event-name parameter `successfully`. That name appears in the IDE and tells users nothing. The item and profile click callbacks also name their values the wrong way round: the long is called a position and the int an id, and the comments repeat the mix-up. Readers and users of the raised events are misled about what they receive. The field comment on the drawer also overstates which methods need Initialize. Please make the names and comments say what the values are, with no change in behaviour or in event argument order.

Each listener setter currently takes its event name as a String called `successfully`, lowercases it with `BA.cul`, and raises events through a BA. This applies to setOnProfileListClickListener, setOnProfileClickListener, setOnProfileSwitchListener, setOnItemClickListener and setOnFixedItemClickListener. The behaviour is fine, but the parameter name is what users see when they call these methods, and it reads as a success flag, not an event name. I want `EventName`, which matches how the DrawerProfiles wrapper already names the same parameter.

The more misleading problem is inside the item callbacks. In setOnItemClickListener and setOnFixedItemClickListener, onClick receives `(DrawerItem item, long position, int id)`. The raiseEvent comment describes the arguments as "position and id". The long is probably the item's id and the int its position. I'll confirm that against the DrawerItem.OnItemClickListener declaration before settling the names. The profile side supports this reading, because the DrawerProfiles wrapper's own profile click listener calls its long `id`. Here, by contrast, setOnProfileClickListener calls the same long `position`. So I'll name the item callback parameters `long id, int position`, the profile one `long id`, and reword the comments to match.

The alternative that the comments half-suggest is to reorder the raiseEvent arguments so position comes before id. I won't do that. B4A event subs bind arguments by position, so swapping the order would silently hand existing user code an int where it expects a long, and a position where it expects an id. Only the names should change. raiseEvent must still pass the wrapper, then the long, then the int, in exactly today's order. The switch listener has the same readability issue in a smaller form. `d1` holds the new profile and `d2` the old, which is why a comment has to explain them. I'll rename them `newWrapper` and `oldWrapper` and drop that explanation. The call order stays old profile, old position, new profile, new position.

Two smaller corrections come with this. The version checks in StatusBar and LayoutStatusBarHeight compare SDK_INT against a bare 21. `Build.VERSION_CODES.LOLLIPOP` says the same thing with a readable name, and since it equals 21, the early return stays identical. The comment on `mDrawer` claims every method other than About dereferences it. That isn't true: StatusBar works through `ba.activity.getWindow()` and never touches `mDrawer`. I'll say instead that the drawer methods need it, so Initialize must come first.

Edge cases are mostly about not changing anything. A null event name still throws NullPointerException in `toLowerCase` before any listener or field is set. The item listeners still raise through `Snippet.this.ba`, the BA stored by Initialize, not the one passed to the setter. I'm not addressing that in this pass, and the comment keeps describing it accurately. The related files get the same treatment in a consistent way. That means the fade field and its parameters, `clickedProfile` in the DrawerProfiles wrapper, the `_width` and `_height` of `_changebezierview`, and `rwgt` in the colour matrix evaluator.

A test should pin the raised arguments. For an item click and a fixed item click, the event name is lowercased, and the arguments arrive as the wrapper, then the long, then the int. For a profile click, they arrive as the wrapper, then the long. For a switch, the old wrapper and old position come first, then the new wrapper and new position. Below API 21, StatusBar and LayoutStatusBarHeight should return without touching the window or the view.